A few local variable names in the browse-reminder screen say the wrong thing. In the avatar-click handler, the intent is called `tribeIntent`, but it opens `PersonCenterActivity`, the personal centre, not a tribe page. In the browse-data response handler, the parsed list is called `mHomeInfoItemBeans`, but it holds browse item beans, not home-page items. These names look copied from other screens and mislead anyone reading or changing the code. I want names that match what each variable holds, with the screen behaving exactly as it does now.

Right now `avater(int position)` takes the `BrowseInfoItemBean` at the clicked position and builds an intent for `PersonCenterActivity` in a variable named `tribeIntent`. It puts the bean's mid under "mid". It sets "type" to "1" when the mid equals `HUtils.getUserMid()` and to "0" otherwise, then starts the activity. Further down, the success path of the browse request parses the response into `BaseBean<BrowseInfoBean>` and keeps `getInfo().getList()` in `mHomeInfoItemBeans`. On page 1 and on later pages it walks that list and copies into `listBean` only the items whose type is "1" or "2".

Nothing is broken at runtime. The problem is naming. "tribe" and "Home" point at screens this code has nothing to do with, and they probably came along when the code was copied. Someone tracing the person-centre navigation or the browse list could easily think they are looking at the wrong feature. I'll rename the intent to plain `intent`, since it is the only intent in the method. I'll rename the list to `mBrowseItemBeans`, which matches `BrowseInfoItemBean` and `BrowseInfoBean`. I'm keeping the existing `m` prefix so it still reads like the rest of the file. I considered a bigger cleanup, such as merging the two identical `putExtra("mid", ...)` calls that sit in both branches or pulling the duplicated filter loop into a helper. I'm leaving those alone on purpose so this stays a rename with nothing to review except names. The other files get the same treatment: `intent1` becomes `intent` in the coupon screen, `mLatGaoDe`/`mLngGaoDe` become Baidu names because they feed `SkipBaidu`, and `viewById` becomes `priceMax` in the shop cart adapter.

Because only names change, the edge cases behave the same afterward. That includes the ones the comments already point out. A null mid still throws from `bean.getMid().equals(...)`. An empty first page still shows `emptyRell` without clearing the adapter's old data. Those deserve their own fixes, but not in a change that claims not to alter behaviour.

Every use of each variable has to be renamed inside its scope. For the list, that means both the page-1 branch and the later-page branch. I also need to check that neither new name shadows a field in the activity, especially `intent` against anything inherited from `BaseActivity`. The file and class names stay as they are, so I don't expect anything outside these methods to need changing. A quick project-wide search would confirm that.

A test should show that nothing changed. Clicking an avatar still starts `PersonCenterActivity` with "mid" set to the bean's mid and "type" set to "1" for the current user and "0" for anyone else. A browse response with mixed types still puts only the type "1" and "2" items into `listBean`, both on page 1 and on later pages.